When the timeline sort setting is on, the timeline share screen does not show records in the expected order. The list should come out in the exact reverse of the order it is built in. The background load also calls scheduler and disposable methods with unclear names (`c()`, `b()`). It should use the standard RxJava IO scheduler and `add`, as the sibling share screens are moving to.

Right now `buildRecords` runs on `Schedulers.c()`, and `onSubscribe` hands the disposable to `disposable!!.b(d)`. Neither name says what it does. I use `Schedulers.io()` and `add(d)` so the intent reads clearly and the collection in `onSubscribe` for disposal in onDestroy is plainly a CompositeDisposable add. The other share activities are getting the same cleanup. I update the KDoc on `buildRecords` so it names the IO thread.

The real behaviour issue is in the `isTimelineSort` branch, which calls `mRecordList.sort()`. That orders records by their natural ordering, whatever that is for the record type, rather than flipping the build order. I read the setting as asking for the opposite of the default order, so `reverse()` is the direct expression: it relies on the order the loop already produces and on no comparison. I still need to confirm that the build order is the one the default view expects. The reorder still happens after `mTimeLinePiceList` is filled, so the timeline pieces keep their order; I adjust the comment to say "reversing". Empty and single-element lists are unaffected. A test should check three things: with the setting on, `mRecordList` is the exact reverse of the built order; with it off, the order is unchanged; and `mTimeLinePiceList` is identical in both cases.